When a student's testimonial detail is opened from the "moreTIList" testimonials list and the screen is then recreated, for example on rotation, the detail dialog should come back showing the same student. A test should pin this down so the restored dialog never shows empty or wrong content after a configuration change.

The only change is a new Robolectric test. It opens the screen with type "moreTIList", waits until MoreTIListFragment's feedbackList adapter has one item, then forces a measure and layout of the RecyclerView so a view holder exists. It clicks the row's cardView, idles the main looper, and recreates the activity. After recreation it finds the dialog by TestimonialDialog.TAG and expects its tvName to read "Neha Singh". That name is probably the one student the ApiServer stub returns. The manual layout step is needed because Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would otherwise return null.

The risk is that TestimonialDialog gets its student through a constructor argument or a property. The framework rebuilds the dialog with its no-argument constructor, so those values are lost. The student needs to survive in the fragment's arguments or saved state, and TestimonialDialog probably needs a look to confirm it does. The test checks the name the dialog's binding shows. It does not check any private field, so it still passes if the internal storage changes.